The match-event summary in the screen content still uses an import path and MatchEvent field names that the model code no longer provides. It imports EventType from the bare league package and reads MatchEvent's type and playerName fields, so it no longer matches the model and probably fails to build. The summary should work against the current model again. It still needs to collect goals per player and list the non-goal events with their label and the player's display name.

Right now ScreenContentLambda imports league.EventType. Where it loops over a match's events, it tests ((MatchEvent) event).type against EventType.GOL. It does this twice: once to collect goal events and once to keep the non-goal ones. It then groups goals by matchEvent.playerName in playerEventsMap. For the non-goal events it reads filteredEvent.type.label and looks up league.findPlayer(filteredEvent.playerName). Other screens still read the old names as well. LeagueScreens compares event.type with EventType.GOL and matches players through event.playerId. TopScorersContent and SuspensionsContent read player and team. LeaguePdfExport reads settings.name and season. This file still uses the old names, so it no longer lines up with the model.

The fix is to point the import at app.league.EventType, as the other app.league imports in the file already do. Then every access becomes typ and zawodnik. I could add old-name accessors on MatchEvent instead, but that would give the model two names for the same data when the rest of the code will read the new fields directly. The logic stays as it is: equality checks against GOL, grouping keyed by the player string, and the "?" fallback when findPlayer returns null. I should grep the rest of the file and its neighbours for any leftover .type or .playerName reads on MatchEvent.

A test should build a match with goal and non-goal events for two players. It should check that goals are grouped per zawodnik, that non-goal rows show typ.label with the player's display name, and that an unknown player still shows "?".